On the place-order screen, the poster upsell section appears whenever the remote setting enables it, even when nothing in the order can carry it. One example is an order with no 4x6 print for the poster to go with. After the customer taps "Add to order", the section also stays on screen, still showing its offer and button, though the upsell no longer applies. The section should show only when an upsell actually fits the current order. Once taken, it should go away. The checkout tests should cover both cases.

Today PlaceOrderNewActivity adds UpsellFragment on creation whenever FirebaseSettings.enableUpsellFragment is true. Each section's order-changing listener only launches presenter.dryRun(). UpsellPresenter.updateViews returns early when there is no upsell product or no source order item. In those cases the section probably sits there empty or stale rather than absent. The activity never asks whether an upsell applies, so the fragment stays after the customer accepts it.

The presenter already holds the logic for this: getUpsellProduct, getSourceOrderItem and upsell.doesMeetAllConditions. I'll put these behind a new contract method, isUpsellOffered, on UpsellPresenter. I could hide the view from inside the fragment instead, but then an empty container would still take part in the layout and in getSections. Deciding in the activity keeps the fragment out entirely. To decide before the fragment exists, the activity builds the same inputs the section builds. It takes the distinct products of allV2LineItems and passes them to UpsellRepository().getUpsellData with the selected region, the print service's products and the print service. It then wraps the result in an UpsellPresenter and asks it. If printService is null, it answers false. The upsell section builds this data itself elsewhere, so I should check that both paths stay in step.

After the upsell is taken, the order-changing listener checks whether the changed section is the UpsellFragment and the offer no longer holds. If so, it removes the fragment with a regular commit, then runs the dry run as before. Removal inside a listener callback must not be commitNow, because that could run mid-transaction. The listener captures its section, so after removal no further events should come from it. I still need to confirm the fragment doesn't post one more change during teardown. The removal sits behind the isUpsellOffered check, so a change on the upsell section that leaves the upsell still applicable keeps the section in place.

In CheckoutTest, payInStoreUntilConfirmed has to split into payInStore, which ends on the place-order screen with contact details filled, and the existing placeOrderUntilConfirmed. That gives tests a point to inspect the screen before ordering. A small helper, upsellShown, checks whether PlaceOrderNewActivity's supportFragmentManager holds an UpsellFragment.

The tests should pin down three things. In the flow where the upsell appears and "Add to order" brings the total to $6.70, the test should wait until no UpsellFragment remains and "[Add to order]" is gone from the screen texts. The multi-size photo order has no 4x6 print, so it should assert that no upsell is shown after paying in store, then place the order and keep its line-item and upload checks. The template flow just calls both steps in turn.